The theme picker's remove action cannot launch the delete-theme work directly. The delete class only has a no-argument suspend invoke, so it cannot be passed where a coroutine launch block is expected. The copy and apply actions have the same gap. Removing a theme should run as a proper launched block in the picker's scope.

Right now DeleteThemeCoroutine holds a themeId and the ThemePickerViewModel and exposes only a public suspend operator invoke() with no parameters. A launch call wants a suspend function that takes a CoroutineScope receiver, and a plain class with a no-argument invoke is not that type. The remove action also builds it with an extra completion argument, and no constructor accepts that argument.

I'll have the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and forwards to the existing invoke(), so the delete logic stays as it is. I'll also add a secondary constructor that takes an unused Continuation<*>? and delegates to the primary one. I'd rather do this than wrap it in a lambda at each call site, because ApplyThemeCoroutine and RecordThemeUsageCoroutine get the same shape and the call sites then stay uniform. A test should check that launching the class as a block deletes the matching theme, and that a missing themeId still goes through the existing firstOrNull path without failing.